In the profile editing screen, two picker dialogs each build their AlertDialog twice. The first instance is created and then thrown away. There is also an unclear lambda parameter name in the location update. Tidy this up so each picker dialog is created once and the code reads clearly.

In the single-choice picker and in the tags picker, the code calls builder.create() on a line of its own. It then calls builder.create() again to assign the result to picker, which it shows. The first call builds a dialog that nothing keeps or shows, so it is wasted work and misleads anyone reading the code. I am dropping that stray call and keeping only the assigned one, so the shown dialog stays exactly as it is today. I prefer this to swapping in builder.show(), because the code holds on to picker and may use it after showing.

In the place-selection callback, the let lambda on place.latLng names its parameter it1, which says nothing. I am renaming it to latLng. Behaviour does not change: when latLng is null, no update is sent. A test would confirm that each picker still opens one dialog and that the location update still carries latitude and longitude.